The spinner drop-down popup class does not build against the stock AndroidX appcompat library. It relies on short, unclear field and method names on ListPopupWindow and AppCompatSpinner that are not part of that library's API. It also depends on helper types (a dropdown adapter class, a scrollable list view class, a theme flag) that are not available. It also breaks with a ClassCastException when given any adapter other than that one dropdown adapter type. The popup should keep working as it does today against the real library: it must size itself to the spinner's width mode, position correctly in RTL layouts, and check the selected row.

Right now SpinnerPopup configures itself by writing straight into members named o, y and p, and by calling setFocusable on z. It shows itself through c(), reads its list from c, its width from e, and writes its offset to f, with q() for content width. On the spinner it reads h for a scratch rect, g for the drop-down width mode, and calls a(adapter, background) to measure content. It also types its list as ScrollableListView and its adapter as DropdownAdapter, and reads ThemeUtils.enabled into an isRtl local that nothing uses. None of this lines up with the public surface of androidx ListPopupWindow or AppCompatSpinner. The class cannot compile against the real library, and casting in setAdapter rejects ordinary adapters.

Most of it maps cleanly onto public API. I can use setAnchorView, setModal, setOnItemClickListener, super.show(), getListView(), setContentWidth(), getWidth() and setHorizontalOffset(). The TouchInterceptor becomes a plain AdapterView.OnItemClickListener that selects the row on the spinner, forwards performItemClick with the adapter's item id, and dismisses. Because of that, the adapter field can simply be a ListAdapter and the cast goes away. The list is handled as a plain ListView, and the dead ThemeUtils reads are dropped.

A few things have no public accessor. These are the PopupWindow held by ListPopupWindow as mPopup, the spinner's mTempRect and mDropDownWidth, the spinner's compatMeasureContentWidth, and setListSelectionHidden on the drop-down list. I could reimplement the content measurement myself, or use the tempRect field this class already has instead of the spinner's rect. But copying the measurement logic means it drifts from the library. Also, the width computation reads rect.left and rect.right after calling compatMeasureContentWidth, which probably fills the spinner's own mTempRect with background padding. So I keep using the spinner's rect and read these private members through commons-lang3 FieldUtils and MethodUtils with forced access. A small popupWindow() accessor keeps the mPopup lookup in one place. Reflection failures become IllegalStateException, because there is no sensible fallback.

There are some details to be careful about. compatMeasureContentWidth takes a SpinnerAdapter and a Drawable, and the field is now a ListAdapter that may be null. So I pass the parameter types explicitly rather than letting MethodUtils infer them from runtime values. The Integer results get unboxed, which is fine as long as the names resolve. This class probably overrides setHorizontalOffset to store the spinner-requested offset in horizontalOffset. So when I apply the computed offset to the window, I call super.setHorizontalOffset; otherwise I would overwrite the value I add in. The three width modes stay as before: -2 measures content capped at the screen width minus the rect padding and never narrower than the spinner's inner width, -1 uses the inner width, and anything else is taken as a fixed width.

Outside this file, commons-lang3 has to be on the classpath. Shrinker rules need a look too: if release builds rename or strip mPopup, mTempRect, mDropDownWidth, compatMeasureContentWidth or setListSelectionHidden, the reflection fails at runtime. Other callers that relied on the adapter being a DropdownAdapter probably need checking. The LayoutListener relayout path calls computeContentWidth and show() and should keep working with these changes.

A test should open the popup on a real AppCompatSpinner for each width mode and assert the content width. It should also assert the horizontal offset in both LTR and RTL, and check that the selected position is checked in the list after show. Clicking a row should select it on the spinner, fire the item-click listener when one is set, and dismiss the popup. Setting a plain ArrayAdapter should no longer throw.